The totals shown on the last row of the expenditure list, and of the loss, sales and analytics lists, are often wrong. They keep growing when the user scrolls back and forth or cancels a delete, because rows that get shown again are counted again. The total should always equal the sum of the rows currently in the list, however often rows are redrawn. That way the figures users rely on for daily bookkeeping stay correct. The fix needs to cover every one of these list adapters.

Today ExpenditureCursorAdapter's view holder bind adds each row's amount (column 2) to mTotalExpenditure. swapCursor sets it back to zero only when it gets a non-null cursor. RecyclerView binds rows many times, not once per swap: whenever a row scrolls back into view, and when a swiped delete is cancelled and the row is redrawn. Each of those binds adds the amount again, so the holder bound to the cursor's last row shows an inflated sum. The code only gives the right total if every row is bound exactly once since the last swap, and nothing guarantees that.

I'll stop adding anything in bind. Instead, swapCursor will compute the total once, from zero, by walking every position of the new cursor, and then notify. Bind then only reads mTotalExpenditure when mCursor.isLast(). I considered working out the sum lazily in bind for the last row only, but that moves the cursor while bind is using it, and it does the work again on every scroll. Doing it once per swap is simpler. Moving the cursor inside swapCursor is fine, because bind probably moves to its adapter position before reading; that still needs a look. Swapping in null still neither resets nor notifies, the same as now. An empty cursor gives a total of zero. The class comment and the comments inside the method should describe the new behaviour.

The same fault exists in LossAdapter, SalesAnalyticAdapter, SalesCursorAdapter and ExpenditureAnalyticAdapter, so each gets the same treatment. In LossAdapter the columns depend on mState: 3 and 4 in ACTIVITY_STATE, 7 and 5 otherwise. A test should bind the last row several times, and rebind rows after scrolling, and check that the total still equals the plain column sum.